Removing the last note or to-do from a collection on the collections screen does not really clear it. The row switches to the empty state, but the adapter's in-memory id list for that collection still holds the removed id, so a later rebind can bring the item back. Removing an id that is missing from the list, or that appears twice, also misbehaves. The adapter has also fallen out of step with renamed interfaces, view-binding ids and listener methods elsewhere, so it no longer builds. It should build again, and removal should work for any collection size.

Today `removeUidFromCollection` sizes its result array as `idList[collectionPosition].size - 1` before it checks anything. It then returns an empty string early when the entry holds exactly one id. That early return never touches `idList[collectionPosition]`, as the comment says: the entry is left as it was. The empty string probably goes back to the database, but the adapter's own copy still lists the removed uid. The delete and check paths call `notifyItemChanged(collectionPosition)` when the inner adapter becomes empty. The rebind reads `idList` to build `uids` for `getByIds`, so the removed note or to-do probably shows up again until the screen reloads.

The fixed size of n-1 is also fragile. It assumes the uid appears exactly once. If the uid is missing, the loop copies every element into an array one slot too short and goes out of bounds. If the uid appears twice, a trailing zero is left in the array and probably ends up in the joined string. I want to size the array by `count { it != uid }`, the number of elements the loop will actually keep. Then the lone-id case needs no special branch: the array has length zero, the entry becomes empty, and the string is "". I considered keeping the early return and just clearing the entry inside it. That would fix the single-id case but leave the mis-sizing for the other cases, so counting is the better fix. I will rewrite the doc comment to describe the new contract: [4,7,9] without 7 gives [4,9] and "4,9", and removing the only id leaves an empty entry and "".

The rest of the work is keeping the file in step with code that has moved. The adapter interface import moves to `com.example.notes.interfaces.MainCollectionsAdapterInterface`, matching what `CollectionsActivity` now implements. The item binding exposes `horizontalCollectionRecyclerView` instead of `horizontalCollectionRV`, in both the normal-note and to-do paths and in the two empty-state branches. The notes overscroll factory now uses `attachTo`, which matches how `MainCollectionOverscroll` is attached in the activity. `ToDoEdgeEffect` keeps `install`. The note notification callback is renamed to `onNotePushToNotification`, and I still need to check that the interface declares it under that exact name.

The constructor calls for `NoteListAdapter` and `TodoAdapter`, and the `showNoteNotification` and `showTodoNotification` calls, currently use named arguments such as `myMode`, `oldUID` and `pushedToNotification`. Those names probably no longer match the declarations, or the declarations may not accept named arguments at all. Passing the values by position keeps them the same (true, true, and true) without depending on parameter names. I should confirm that the parameter order in those classes still puts the flags where I expect them.

Edge cases to keep in mind: `collectionPosition` has to be a valid index into `idList`. Nothing here changes how `mainCollectionViewHolder`, the holder bound most recently, is used in the empty-state branches, and I leave that alone. I should also check that the string-building part of the method behaves well with a zero-length array, so it does not leave a stray separator.

A test should pin down the method directly. [4,7,9] without 7 should leave the entry as [4,9] and return "4,9". [7] without 7 should leave an empty entry and return "". Removing an absent uid should not throw and should leave the ids unchanged. A duplicated uid should be fully removed with no zero padding. At the UI level, removing the last item should keep the row in the divider state after `notifyItemChanged` rebinds it.